The StoreManager contract claims the auth state and current user are always present. In practice they are missing before sign-in or after the clear methods run. Callers already treat them as optional, and several don't match the interface. The types should admit absence.

Today StoreManager declares authState, getCurrentUser() and observeCurrentUser() as non-null. It also offers clearAuthState and clearCurrentUser, so the stored values can plainly be gone. Callers already assume they can be missing. DefaultCreateVPNQuickConnect and DefaultGetParentCompaniesForCreationFilterValues use ?. on the user. RootFlow opens authentication when either value is missing. Some call sites also use forms the interface doesn't provide: property-style currentUser, assignment to authState, and getAuthState(). I'll make the three members nullable rather than return placeholder values, because a fake empty user would hide a signed-out state.

Every caller then has to handle null. DefaultCurrentUserManager can take it directly, since its field is already nullable. DefaultGetSessionUser asserts presence with !!, so it will throw if no user is stored. Writes go through setCurrentUser and setAuthState. Session and FetchCurrentUserAfterAuthentication need matching nullable results. Tests should check two things: after clearing, getCurrentUser returns null and observeCurrentUser emits null, and RootFlow opens authentication when either value is missing.